The output entry model is moving to the same accessor names that other model types in the project are moving to: a free-text body and an integer kind. The panel that edits one output entry still calls the entry's older note and choice accessors, so it no longer lines up with the model and the build breaks. Bring the panel in line with the model's current accessors. The panel must behave exactly as before: the same rules for when an entry has content or is complete, the same delete-button visibility, and the same combo-box and text-area syncing.

The panel wraps one entry and keeps it in sync with two widgets. It has a text area whose document events push its text into the entry. It has a combo box of Integer choices whose action handler writes the selected value into the entry. Everything else only reads the entry. hasContent returns true if the trimmed note is non-empty. Otherwise it returns false when count is at most 1, and returns true only if the choice is not -1. isComplete needs both a non-empty trimmed note and a choice other than -1. Building the widgets seeds the text area from the note when the note isn't empty. It preselects the combo box when the choice isn't -1, and hides the delete button when the trimmed note is empty.

The problem is just naming. The entry type now exposes its text and its integer kind under the shared vocabulary, so every getNote, setNote, getChoice and setChoice call here points at accessors that are going away. The other model classes are going through the same rename: pages move from length to kind, and feedback and selection objects get their own renames. So the consistent fix is to update the callers. I could add the old names back on the entry as delegating shims. That would keep two vocabularies alive for the same data, and it cuts against what the rest of the project is doing, so I won't.

This has to be a pure rename with no change in behavior. The -1 sentinel for "no kind selected" stays. The trim before the emptiness checks stays. The one place that compares the text to the empty string without trimming, where the text area is seeded, stays as it is. One trap: actionSink.addNote also contains the word "note", but it is a method on the listener, not on the entry. It must not be touched. The same goes for the encoded string arguments, which I leave alone. In isComplete the local item still gets the kind assigned inline, and I keep that shape.

Other code that reads or writes output entries through the old accessors probably needs the same treatment. That still needs a look across the project, so the build is the real check. The entry class's own fields and any serialization of note and choice also need checking, so that saved data keeps loading.

A test should pin down the panel's contract under the new accessors. Whitespace-only text with count 1 gives hasContent false. With count above 1 and a kind set, hasContent is true. isComplete is false unless the text is non-blank and the kind is not -1. Typing into or deleting from the text area updates the entry's text. Picking a combo item sets the entry's kind. A panel built from an entry that already has text and a kind shows both and shows the delete button.